The view binding classes implement an unclear interface, `s9.c_2`, and annotate the `parent` parameter of `inflate` with an unclear annotation, `i.o0_2`. Instead they should implement the standard AndroidX ViewBinding contract and mark `parent` as nullable. Then tooling, nullability checks and generic binding helpers treat them like any other binding.

`MergeChatItemMyDeletedBinding` currently implements `s9.c_2`. It imports that type and `i.o0_2`, and the second one annotates the `parent` argument of the three-argument `inflate`. Neither name says what it is. The class already exposes a `LinearLayout rootView` and follows the usual binding shape, so I implement `androidx.viewbinding.ViewBinding` and put `@Nullable` from `androidx.annotation` on `parent`. I could keep the odd types and only document them. That would leave callers unable to pass these bindings to code written against `ViewBinding`.

The `inflate` body stays the same. It inflates `R.layout.merge_chat_item_my_deleted` with attach false, and it adds the root to `parent` only when `attachToParent` is true. `@Nullable` is honest, but a null parent with `attachToParent` true still fails on `addView`. I leave that as it is and keep the existing comment. The same swap goes into every other binding class that uses `s9.c_2`. Afterwards I probably need to check whether anything still references `s9.c_2` or `i.o0_2` before either can go. A compile of all binding classes, plus a check that each is assignable to `ViewBinding`, would pin this down.